The Dagger-style factory for ChangeEditFormFieldsUseCase, and its sibling factories, declare their dependency sources and the interface they implement with the unclear names a_2 and c_2. Nobody reading the class can tell that these are the standard injection provider and factory contracts. Tooling and the component code also cannot treat the class as an ordinary injection factory. I want these factories expressed in terms of the standard provider and factory types. Construction order, the create() signature shape and what get() builds should stay the same, so the wiring keeps working and can be read.

Today ChangeEditFormFieldsUseCase_Factory implements c_2 and holds five fields typed a_2. Its constructor and static create() each take five a_2 arguments. get() calls .get() on each field and casts the result to CoroutineDispatcher, ChangeDetailUseCase, ChangeFormFieldsUseCase, AgentsGroupsRelationUseCase and ChangeEditFormFieldsMapper before passing them to newInstance. The doc comment warns that the argument order (dispatcher, detail use case, form-fields use case, agents-groups use case, mapper) differs from the field order. Because all five parameters share one type, a swap compiles and only fails at the cast. The structure is a provider-backed factory; only the type names hide that.

I plan to swap a_2 for javax.inject.Provider and c_2 for dagger.internal.Factory and leave everything else alone. I could instead give each field a parameterized type such as Provider<CoroutineDispatcher>, which would drop the casts and turn a swapped argument into a compile error. That is a wider change, though. It touches every caller's argument types, and the doc comment describes the current raw-type behaviour. Keeping raw Provider keeps the cast-at-get() semantics exactly as documented, so the comment stays accurate. The assignment order in the constructor and the create() delegation to the constructor stay unchanged. The get() method should still satisfy Factory's contract, since Factory is itself a provider with get(); I'll confirm that it overrides it cleanly.

The same renaming has to go into the sibling factories in this package: the template-detail-with-form-fields factory and the create-form-fields factory. It also has to go into the ticket-details-agent factory in the helpdesk package, where the dispatcher import has the unclear name K_2 and should become CoroutineDispatcher. Whatever component code calls these create() methods probably passes a_2 instances today. It still needs a look to make sure those call sites now hand over Provider objects, or the build breaks at the call rather than in the factory.

A test should build the factory through create() with five providers in the documented order and check that get() returns a ChangeEditFormFieldsUseCase. It should also pin down the ordering hazard the comment describes: passing the dispatcher provider in the mapper position compiles but throws ClassCastException from get(). If anyone later moves to parameterized types, that test will show the change.